The completed-photos tab for blocked vehicles still names its repository and view-model factory after parking sessions. The names look copied from another screen and mislead anyone reading the setup. They should describe blocked vehicles, and the tab's behaviour must not change.

In BlockedVehicleCompletedPhotosTab, the view-model setup creates a BlockedVehiclesRepository and stores it in a local called parkingSessionsRepository. It then builds a BlockedVehicleCompletePhotosTabViewModelFactory from that repository, the session manager and _vehicleId, and stores the factory as parkingSessionDetailsViewModelFactory. ViewModelProvider uses that factory to get BlockedVehicleCompletePhotosTabViewModel. Nothing about parking sessions is involved, so the names are wrong and suggest the wrong data source.

I'll rename the repository local to blockedVehiclesRepository, which matches its type. I'll call the factory simply factory, since the block only uses it once, to hand it to ViewModelProvider. Both are locals in this one method, so the only other edits are their uses in the factory constructor and the ViewModelProvider call. The arguments, the scope and the existing comment about the vehicle id applying only when no instance exists all stay as they are. No behaviour changes, so a compile and the existing tab still loading its photos are enough to check.